When a SiteProtector HTTP document update fails, the failure goes unnoticed: connection errors are only logged, and an error status from the server is ignored entirely, so callers carry on as if the document was stored. A failed update, whether from I/O trouble or a non-success HTTP response, should be reported to the caller as a DocumentStoreException.

Right now updateDocument catches IOException, logs it through MesaLog and returns normally. Its Javadoc even says callers carry on as if the upload succeeded. It reads respCode from the connection and disconnects, but never checks it. So a 4xx or 5xx answer looks exactly like success. Only a DocumentStoreException from getConnection reaches the caller today. The method already declares DocumentStoreException, so raising it needs no signature change, though callers probably still need a look to confirm they handle it sensibly.

I'll keep the existing log in the IOException handler and then rethrow it as a DocumentStoreException wrapping the cause. For the status, after disconnect I treat anything below 200 or at 300 and above as a failure. Rather than adding a second throw site, I throw an IOException there so it goes through the same handler, gets logged, and comes out wrapped. MalformedURLException is still only logged; I'm not widening scope there. I'll update the Javadoc to match. A test should check that a 500 or 404 raises DocumentStoreException, that 200 and 204 don't, and that a connection IOException is wrapped with its cause kept.